The infinite-scroll logic in the video list fragment is hard to read and review because its counters are misnamed. The field called `visibleThreshold` holds the first visible position, `firstVisibleItem` holds the number of rows on screen, and `lastVisibleItem` holds the total item count. Anyone checking when the next page loads is misled. The names should describe what each value really is, and the load timing must stay exactly as it is now. The comment, photo and video fragments that share this pattern should end up with the same naming.

On every downward scroll, `onScrolled` reads three values from `layoutManager`. The first visible position goes into `visibleThreshold`, the child count into `firstVisibleItem`, and the item count into `lastVisibleItem`. A separate `loadThreshold` of 1 supplies the slack. The logic itself is sound. It clears `isLoading` once the item count passes `previousTotal`. It then requests the next page when the items not shown (item count minus child count) are at most the first visible position plus the slack, and `canLoadMore` allows it. Only the names are wrong, and the same mismatch appears in the comment, video and photo fragments.

I'm fixing this by renaming only and leaving the arithmetic alone. The fields become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the slack constant takes the name `visibleThreshold`. These are the conventional names for this scroll pattern, so the condition reads the way it behaves. Rewriting the condition would risk changing when pages load, and nobody asked for that.

The risky part is that `visibleThreshold` moves from one field to another. It was the per-scroll position and becomes the constant slack. If any reference in this class keeps the old meaning, it still compiles but silently reads the wrong value. So I need to find every use of the old names here, including the `previousTotal` update, which must now store `totalItemCount`. I'll also adjust the orientation comment in `setupAdapter` while I'm in that code. For verification, a check should feed in fixed first-position, child-count and item-count values and confirm that the next page triggers at exactly the same point as before. It should also confirm that `canLoadMore` still blocks a second load.